The CGMP dialog class is called CgmpPanel2. That name does not say that it is the top-level dialog holding a device selector above three tabs, and the numeric suffix mixes it up with the real tab panels such as CgmpPanel. I want the dialog renamed to CgmpDialog throughout, with every tab panel that refers to it still compiling and behaving exactly as it does now.

CgmpPanel keeps a reference to its owning dialog, typed as CgmpPanel2. Its constructor takes one, and both the validation path and apply look up the selected device through the static CgmpPanel2.getDevice. In read-only mode apply marks every field as not supported and raises the shared applying flag through CgmpPanel2.setApplying, then returns. None of that logic needs to change. Only the owner type and the class named in those static calls change.

Once the class is renamed to CgmpDialog, every reference to the old name has to follow, or the build breaks. In this file that is the field, the constructor parameter, and the three static calls. The same edit is needed in MacTablePanel and RouterPortsPanel, including the class comment in RouterPortsPanel. The static accessors getDevice, isApplying and setApplying keep their signatures apart from the parameter type. I leave the accessors' parameter name cgmppanel2 alone because it is local and harmless. The VLAN dialog is getting the same rename alongside this one. Whatever creates the dialog probably still names CgmpPanel2 and needs a look. A compile of the whole package is the real check. Beyond that, a test should confirm that a read-only apply still sets the applying flag, and that RouterPortsPanel still shows its warning once and then clears the flag.